Several helpers in the shared viewer utilities have parameters named `str` and `obj`, which say nothing about what the caller passes. One example is `isEndToEndHeader(str)`, and another is `wrapValue(obj)`. Callers and readers have to open the body or the doc comment to find out. The parameters should carry meaningful names, in line with the same cleanup elsewhere in the project, and behaviour must not change at all.

`isEndToEndHeader` takes a `String str`. It returns false when the string case-insensitively equals one of eight hop-by-hop header names, Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade, and true otherwise. A null argument yields true, because every `equalsIgnoreCase(null)` is false. `wrapValue(Object obj)` just hands its argument to `StateFlowKt.MutableStateFlow`. Its doc notes that null is replaced by the flow's own NULL marker. In both cases the generic name hides what the argument is, a header name in one and an initial value in the other.

I'm renaming them to `name` and `value`. These match the doc comments and the renames going on in sibling files, such as `code`, `url`, `element` and `result`. I'm keeping the body expression and the `? false : true` form exactly as they are. Simplifying the logic into a negation is tempting, but it would mix a behavioural-looking edit into a pure rename. Java parameter names are not part of the call signature, so no callers need updating. Existing tests should pass unchanged. They should still cover mixed-case header names, a null name returning true, and `wrapValue(null)` still producing a flow.